The row adapters and the details header carry temporaries and imports that add nothing. There are values assigned only to be returned or used once, an unused flag, and an import that goes unused. The noise makes small functions harder to read. The aim is to tidy this code up with no change in behaviour.

In `getItemViewType` of `DiscoveryRowAdapter`, the `when` over `discoveryRow.renderType` is stored in `viewType`, which is then returned straight away. Returning the `when` expression directly says the same thing in less code. Each branch still produces the same value, including the `hasExtendedRow` offset, so the view types stay the same. I keep it a block body rather than an expression body. `hasExtendedRow` and `discoveryRow` are computed first, and the comments inside the branches read better that way.

The same kind of cleanup applies in the other places I'm touching. `isRelatedRowPosition` and `resetAllRelatedRowsPosition` have one-use temporaries. `DetailsHeaderView` has an `isChannel` flag that is never read, along with its now-unused `ShortChannel` import, and a `localPlayer` local. None of this changes logic. Existing tests that check view types per position, and that check the -1 result when there is no related row, should pass unchanged.